If committing or rolling back the transaction in the finally block of TransactionAction throws, the database handle is never closed and the connection leaks. The handle should always be closed after an action runs, whether or not the commit or rollback succeeds.

Right now the finally block first checks `transaction` and calls either `commit()` or `rollback()`, depending on `result.isSuccessful()`. Only after that does it check `db` and call `db.close()`. If the commit or rollback throws, for example a constraint failure at commit time or a lost connection, the close is skipped and the exception propagates. That leaves the database open. Under repeated failures this probably exhausts connections or pooled resources.

My fix is to put the commit/rollback logic inside a try and move `db.close()` into a nested finally. An exception from the transaction still propagates as before, but the close always runs. I prefer this to catching and logging the commit exception: that would silently turn a failed commit into apparent success for callers. One edge case remains: if `close()` itself throws, it masks the earlier exception, which I accept here. A test should make `commit()` and `rollback()` throw and assert that `db.close()` is still called exactly once.